Logging across the app goes through more than one helper: some classes call `util.LogUtil` and others call `AppLogger`. This makes log output harder to control and follow. Every call site, including the message-scrolling task for the voice message screen, should route its logging through the single shared logger in the `app.util` package.

`ScrollToMessageTask.run` works out the first visible item from the `LinearLayoutManager` and logs it. It then searches `adapter.messages` for the message that matches both content and msgId, and logs `positions[0]`. Both log calls go through `util.LogUtil.logInfo`, which is one of the helpers being retired. The work here is a straight retarget. I change the import to `app.util.LogUtil2` and call `LogUtil2.logInfo` with the same "VoiceMsgActivity" tag and the same message strings. The search and the scroll decision stay untouched, including how -1 from a failed search is handled.

I keep `LogUtil2` rather than adding a wrapper or keeping `util.LogUtil` as an alias, because other classes already call it directly. `ActivitySplitUtils`, `FeedbackActivity`, `ToolbarMenuListener`, `HistoryRefreshConsumer` and `SelectAllClickListener` all move to it the same way. I still need to check that `LogUtil2` provides `logInfo`, `logDebug`, `logError` and `logErrorWithThrowable` with matching signatures. I also need to check that no remaining references to the old classes break the build. A test only needs to confirm that scrolling and the logged text behave as before.